The splash screen starts emulator detection through a class named `EmulatorDetector$1`, a compiler-style anonymous-class name. Because of it, `EmulatorDetector` cannot hold any anonymous class of its own. The detection run should be a properly named, readable part of the detector, and callers and tests should reference it cleanly.

Right now `SplashActivity` imports `EmulatorDetector$1` and starts `new Thread(new EmulatorDetector$1(detector, listener))`. `StartupTest` builds the same class directly and calls `run()` on it. `EmulatorDetector`'s class comment warns that it must not declare an anonymous class, because that name is already taken. It is unclear why the runnable carries that name. In any case it is a trap: adding a lambda-free anonymous class to the detector would clash with it. I'll replace it with a public static nested `EmulatorDetector.DetectionTask`. It implements Runnable, takes the detector and listener, and calls `listener.onResult(detector.isEmulator())`. I prefer a nested class to a separate top-level file because the task belongs to the detector, and callers already import `EmulatorDetector`.

The splash screen keeps the same threading: a new Thread runs the task, and the listener hands the result back to the UI thread. The old `EmulatorDetector$1` source has to go, and the detector's class comment needs rewording. `StartupTest` switches to `new EmulatorDetector.DetectionTask(...)`. Its emulator-fingerprint case should still find that no next screen is launched after the main looper idles.